The generated nav-args classes check for required bundle keys through several differently named helpers: SdkHelpers.containsArgument, BundleArgs.containsArgument, ArgsUtils.containsKey and NavArgsBundles.containsKey. They should all use one shared helper, so the fromBundle code is consistent and easier to maintain.

In PaymentAmountBelowOverdueFragmentArgs.fromBundle, the required "selectedAmount" key is checked with SdkHelpers.containsArgument. If the key is missing, the method throws an IllegalArgumentException saying the argument is required and has no android:defaultValue. Sibling args classes do the same check through BundleArgs.containsArgument, ArgsUtils.containsKey or NavArgsBundles.containsKey, each taking the bundle, the "bundle" label, the args class and the key name. My aim is for every class to call the single SdkHelpers.bundleHasKey, keeping the same four arguments and the same negation. I am not adding yet another wrapper, because pointing every caller at one helper is the smaller change.

Here only the helper name changes. The exception text and the Currency Parcelable/Serializable handling after the check stay the same. The other args classes need the same rename, and a toString in a directions class also moves from StringAppender to StringBuilderUtils. I still need to confirm that bundleHasKey exists on SdkHelpers with this signature. Tests should check that fromBundle throws the same message when "selectedAmount" is missing and succeeds when it is present.